Binders such as TreatmentInfoCellBinder take the broad ViewModel type in both bind overloads, although all they need is to push a scheme. The parameter type should be narrowed to the action-capable view model. Then binders state exactly what they depend on, and every binder across the DataBinder family stays consistent.

TreatmentInfoCellBinder implements DataBinder<TreatmentInfo> with two bind overloads, one taking a Context and one without. Both set data.detailHandler to a closure that calls viewModel.push(data.scheme) and then sends a compare-price-detail event through EventTracker.shared. Both type the view model as ViewModel, which is broader than what the closure uses. The real need is to move the DataBinder contract to ActionViewModel. Since both methods are overrides, their signatures must match the interface, so this file only follows the interface change. The import and both parameter types move together, and the body stays as it is. The class comment says an edit to one overload must be copied to the other, so I change both.

I could keep ViewModel and cast inside the binder, but that hides the dependency and fails at runtime instead of at compile time. Every other binder needs the same signature update: OnsitePayment, CategoryRow, the section tables, Info, Exhibition, CategoryAdHospital and RawMoreHorizontal. I still need to check that callers pass an ActionViewModel. Tests should pin down that tapping still pushes the scheme before logging, and that the fields are read at tap time.